The view-holder helper that attaches a click listener to a child view by id is named `setOnClickListener2`. The "2" suggests there is another variant with different behaviour, but there is none. Every adapter and holder that wires up avatar taps, share, like, reply, expandable text and bottom-bar clicks has to call this odd name. That misleads readers and makes the API harder to find. The helper should have the plain name a developer would expect, with the same behaviour, and every existing caller should keep working exactly as it does now.

In `BaseViewHolder`, `setOnClickListener2(int viewId, View.OnClickListener listener)` looks up the view by id, calls `setOnClickListener` on it, and returns the holder so calls can be chained. It has no special handling, so nothing justifies the suffix. The name is unclear and it sits beside other suffixed helpers such as `setText2` and `setOnLongClickListener2`. Callers like the feed adapter that binds avatar, `ll_below`, `expandable_text`, `tv_share`, `ll_zan_operation` and `tv_pinglun`, `InfoFlowPaiViewHolder`, and `AccountManagerAdapter` all use it for ordinary click wiring.

I'll rename the method to `setOnClickListener` and leave its body and return type unchanged. I'm not adding an alias that delegates to the old name, because two names for one behaviour is exactly the confusion I'm removing. Keeping a deprecated shim would also leave the "2" in the codebase indefinitely. The new name matches `View.setOnClickListener`, and since the signature takes an int id first it is a new method on the holder, not a clash. I still need to check that no superclass of `BaseViewHolder`, such as `RecyclerView.ViewHolder`, already declares a `setOnClickListener(int, View.OnClickListener)` that this would accidentally override or conflict with. I'm deliberately leaving `setText2` and `setOnLongClickListener2` alone to keep this change narrow, though they probably deserve the same treatment later.

Every call site has to change in the same step, or the build breaks. In this file that means the avatar listener, the empty `ll_below` listener, the expandable-text click and the three action-bar listeners. `InfoFlowPaiViewHolder` has the same set plus `address_Layout`, and `AccountManagerAdapter` has its add-account and choose-account rows. A project-wide search for `setOnClickListener2(` should come back empty afterwards. If any subclass of `BaseViewHolder` overrides `setOnClickListener2`, that override must be renamed too, or it will silently stop taking effect. The empty `ll_below` listener must stay attached, because it exists only to consume taps so they don't reach the row behind it.

Behaviour should be identical. A test, or at least a manual pass, should confirm that tapping the avatar opens the person home, share, like and reply fire their listeners, tapping expandable text still routes ads and normal posts as before, and the bottom bar still swallows taps. Compilation succeeding with no remaining references to the old name is the main guard.